The capture listener method that callers invoke just before showMessage is named hideMessage, yet nothing is hidden: the implementation speaks the message aloud. This misleads anyone reading the eye-capture states. The method name should say what it actually does, with behavior unchanged.

In EyeConfirmState, both the "eye detected" path and the throttled "go away" path call hideMessage and then showMessage with the same resource id. The CaptureListener implementation in CaptureProcessor forwards hideMessage to progressReporter.speak, so the call really announces the message. The test stub in CaptureRulesTest already collects these ids into a list named spoken. The name is simply wrong. I could keep it and add a comment, but every reader would still trip over "hide then show". Renaming the method to speakMessage is cheap because the interface has few implementers.

The rename has to reach the CaptureListener declaration and its javadoc, the anonymous listener in CaptureProcessor, the CaptureRulesTest stub, and the callers in PositioningState as well as here. I am not changing behavior. confirmed is still set before the 2 second delay, and the "go away" message still waits more than 6000 ms between repeats. The test should confirm that each announcement speaks and shows the same id, and that the throttle still limits how often it repeats.